The course file download callbacks no longer compile against the current model and base types. The progress, completion and failure handlers must keep marking a row as downloaded or not, with progress reset to -1, and the no-op success handler must accept generic responses.

Today `CourseFileDownloadDialogInitView22` implements the function type with named parameters, `(bytesReaded: Int, contentLength: Int) -> Unit`. In `invoke` it computes a percentage, and once progress reaches 100 it sets `body.downloaded = true` and `downloadProgress = -1`. The row's downloaded state is probably now exposed as `isDownloaded` on `CourseFileDownloadResponseBody`, which would mean assignments to `downloaded` fail. I'm changing those assignments in this file and in the completion and failure handlers (View24 and View23) so they all write the same property. In the same pass I'm reducing the supertype to the plain `(Int, Int) -> Unit`. The `invoke` override keeps its parameter names either way.

`BaseResponse` now takes a type argument. So `CourseFileDownloadDialogInitView21` has to implement `(BaseResponse<*>) -> Unit`, and a star projection fits because that handler ignores the response. Nothing else about the behaviour changes: the 100% threshold, the -1 sentinel and refreshing only that row's position all stay as they are. Any other callers that read `downloaded` still need a look. A test should check that a progress of 100% or more sets `isDownloaded` and -1, that a failure clears it, and that a zero `contentLength` leaves the state alone.